Error-callback subclasses currently import ErrorCallback and ApiError from a mix of packages and override onError. The handlers should instead share one error-callback base and receive Volley's VolleyError directly, so failed requests reach them through Volley's own error hook rather than an app-specific wrapper.

SkipUserListErrorCallback extends an ErrorCallback imported from a bare callback package and overrides onError(ApiError). On failure it calls the base handler, sets activity.ageVerify to null and releases the presenter token for its listener, so the CompletionTracker never waits forever. The base class is probably being consolidated under app.callback, with its error entry point becoming onErrorResponse(VolleyError), which is likely Volley's Response.ErrorListener signature. If this subclass keeps overriding onError, it either no longer compiles or is silently skipped, leaving the token held.

So I switch the imports to app.callback.ErrorCallback and com.android.volley.VolleyError. I rename the override to onErrorResponse and forward to super.onErrorResponse. The ordering stays as it is: base handling first, then ageVerify cleared, then release. This handler has no activity-liveness check, so release still always runs. The sibling handlers being migrated the same way need a look too. A test should feed a VolleyError and assert that ageVerify is null and that release is called with the listener.